Int keyframe sets in app.core can't take the evaluators that callers already have from the nineoldandroids animation library. Local code uses its own evaluator type, so a library TypeEvaluator can't be plugged into an IntKeyframeSet without wrapping or duplication. IntKeyframeSet and its base class should work directly with nineoldandroids' TypeEvaluator. The interpolation behaviour must not change, including the plain linear stepping used when no evaluator is set.

Right now IntKeyframeSet.getIntValue has several branches: two keyframes, before the first keyframe, past the last one, and the general search between a previous and next keyframe. Each branch copies this.evaluator into a local typed as ValueEvaluator. If that local is null, the branch returns the start or previous value plus the delta scaled by the fraction, cast to int. Otherwise it hands off to the evaluator. The field's type comes from the base class, so the locals here have to match whatever KeyframeSet declares.

The fix is to have KeyframeSet, the abstract Cloneable base that holds the keyframes, their count, the interpolator taken from the last keyframe, and the evaluator, declare the field as com.nineoldandroids.animation.TypeEvaluator. Library evaluators can then be assigned directly. One alternative is an adapter from TypeEvaluator to ValueEvaluator, but that leaves two parallel interfaces doing the same job. In IntKeyframeSet, each local needs retyping and the import needs adding. The null checks and linear fallbacks stay exactly as they are.

Because TypeEvaluator is generic and is used raw here, evaluate returns Object. The non-null path probably needs an Integer cast before unboxing, so I need to check how each branch uses the result. I also still need to find every remaining ValueEvaluator reference, including any setter and FloatKeyframeSet, and update them. Tests should cover two things: with a null evaluator, the results at the boundary fractions and in between are unchanged, and a library IntEvaluator produces the same values.